The app writes text files in more than one place with its own copy of the same open-write-close logic, and the GPX cache export is one of those copies. There should be a single file-writing routine so all writes behave the same way and a fix to one applies everywhere.

Right now WriteGPXInCache builds a File named after the track with a ".gpx" suffix in the cache directory. It opens a FileWriter in overwrite mode, writes the content, closes it, and logs any IOException under TAG. CurrentTrack already has a writeFile(file, content, append) helper that opens a FileWriter with the given append flag and writes the content. Because it is private, this code cannot reach it, so the logic was copied here. I'll drop the local try block and call CurrentTrack.writeFile with append set to false. That means loosening the helper from private to package-private. PathUtil probably sits in the same package, which I still need to confirm, and package-private is enough without making the helper public. The FileWriter and IOException imports then go away.

On edge cases, writeFile returns a boolean. I ignore it and still return the File even when the write fails, which matches the current behaviour. Error logging becomes whatever writeFile's catch does, and I still need to check that. The Log import stays because other code here probably uses it. The same cleanup applies to BackgroundLocationService, whose hand-built location JSON should come from MapsLocation.toJSON once that is public. A test should check that an existing cache file is overwritten, not appended to, and that the returned path ends in ".gpx".